Our wallet tests cover the happy paths of withdrawing and trading, but most of the validation around money movement goes unchecked. Nothing verifies the "forgot pay password" customer-service dial-out, the rules for setting or changing a pay password, the real-name and whole-hundreds rules for withdrawals, or the checks on scanning a member code and entering a trade amount. A regression in any of these user-facing messages or rules would slip through unnoticed. I want tests that pin these behaviours down, covering each error message a user can hit.

The wallet test class already drives real activities under Robolectric through helpers like start, click, type, toast, started and waitUntil. It logs in members through member(...) or TestSupport.login. The existing withdrawal test types a wrong pay password, sees "提现密码错误", then types the right one and succeeds. Between those two steps is a natural place to exercise the "no password" link. Clicking noHavePasswordTv should open a dialog whose phoneNumeTv reads 4000000000. Tapping phoneLl should start an ACTION_DIAL intent for tel:4000000000. I can read that from the application shadow's next started activity, and holding the dialog needs a Dialog import.

For the pay password flow, the route the code already offers is InputPayPassword opened with From=Money while the user has no pay password. That shows an alert asking to set one. I need the activity to outlive the trip to SetPayPassword, so I build it with Robolectric.buildActivity and keep the ActivityController. I can then run pause, stop, restart and resume and check that the new password was handed back into payPasswordEv. Two small helpers keep this tidy. positive() clicks the latest alert's positive button and idles the main looper. alertTitle() reads the latest alert's title through ShadowAlertDialog. The test walks every SetPayPassword message in order: missing login password, missing pay password, missing confirmation, fewer than 6 characters, more than 16, mismatch, wrong login password, and finally "保存成功". After that it changes the password with a wrong old one and asserts that payPasswordIs("112233") still holds, so a rejected change leaves state alone.

For withdrawal, MyCommissionActivity's payTv should first warn that the earnings balance can't be withdrawn. It should then demand real-name verification and open GatheringInformationActivity. A second tap still asks for verification, because nothing was filled in. PanningerApplyCashActivity takes a "flg" of semicolon-separated balances. I check the initial account label and amount. Then I loop over the amount cases: empty, over the balance, zero, and not a multiple of 100. Switching to the bonus account through the selection dialog should change the limit to 200. At that point 300 is rejected, and 200 proceeds to InputPayPassword and leaves money "200" and pay type "3" on the user info. The toast about an incorrect bank account appears on entry, probably because the seeded member's account data is invalid. That is worth asserting so the test stays tied to the seed.

For trading, CaptureActivity fed a blank white PNG through the capture.image property should report "未识别到二维码" and start nothing. MyTradingActivity should finish with a toast when the code is yourself or an unknown member. For a known member, 1001, it should show the name "样板经纪人" and reject an empty amount, a malformed amount, zero, and an amount above that member's cash. It must also stay open after those rejections.

Edge cases to keep in mind: the order of toasts matters because toast() probably checks the latest one. Alerts must be clicked before the looper is idled, or the follow-up dialog won't appear. The pause/restart cycle is what triggers the hand-back and the real-name toast on InputPayPassword. I avoid asserting anything about the server beyond the messages it returns. The tests depend on the seeded data: member 1001, the missing member 9 and the phone number, while the 800/200/300 balances come from the "flg" extra.

Only this test file changes. The needed imports are Robolectric, ActivityController, ShadowAlertDialog, Looper and Dialog.